MainActivity has picked up some clutter. A few one-shot local variables are assigned and then used once on the next line. There is also an if/else on the Google Fit connected preference where both branches are empty, so it does nothing. This noise makes the activity harder to read and review. I want these spots tidied so the code states its intent directly. The dialog, wear client setup, separators and apply flow must behave exactly as they do now.

In `showWhatIsFreeDialog`, the title string goes into `dialtext` only to be passed to `builder.setTitle` right after. In `wearManager`, the built GoogleApiClient is held in a local `client` and then copied into the `googleApiClient` property before `connect()` is called on it. `addSeparator` creates a `SeparatorField` into `sep` just to add it to the container. Further down the apply flow, `watchPref.getGoogleFitConnected()` is checked, but both branches are empty. None of these locals is used again, so I can inline them. That means building the client straight into `googleApiClient`, and passing `getString(...)` and `SeparatorField(this)` directly as arguments.

The empty conditional is the one spot where I need care. Deleting it also drops the call to `getGoogleFitConnected()`. That is only safe if the getter is a plain preference read with no side effects, which is probably true, but I should confirm it before removing it. I am not filling in the branches with Fit logic, because that would be new behaviour, not cleanup. The order of the other calls stays as it is: the client is assigned, then connected, then `BaseWatchApp.startServiceAlarm` runs, and the analytics try block still follows the data sends. No other file needs touching. There is no logic to test here. A build plus a manual pass over the dialog, watch connection and apply button is enough to confirm nothing shifted.